In ClipUrlWatcherControl, and in several other views and models across the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Comments like "8 hides the flipper" exist only to explain those numbers. I want every visibility call to say what it does by name, with no change in behaviour. Readers should not need to decode magic numbers, and the comments should read naturally alongside the code.

Right now ClipUrlWatcherControl passes raw ints to setVisibility. This happens in the preview-load result handler for the flipper and in the dialog setup for the `custom` ViewFlipper. The dialog first hides `custom` with 8. Then, depending on the copy item type, it sets it back to 0 and chooses a child. For Detail and Other items that happens when the price is non-empty. For a Shop item it happens on the branch that reaches the shopLogo and rankLevelPic setup. The same happens in the async handler when result is true. The values are correct, but only someone who knows Android's constants can tell which call shows and which hides. The comment above the dialog's hide call spells the number out for that reason.

The cause is simply literal constants where the framework already provides named ones. View.VISIBLE is 0 and View.GONE is 8, so swapping them in is a pure readability change with identical compiled behaviour. The class already implements View.OnClickListener, so View is available and the names resolve without new imports. The one thing I still want to confirm is that every replaced 8 really meant GONE and not INVISIBLE. Here every one was 8, so View.GONE is the exact match.

I could wrap this in small helpers such as a show or hide method on each class. That adds indirection for a one-line call. It also doesn't help in the other files, where the same pattern shows up in classes that do not all share a base. Using the framework constants directly is the smallest and most obvious fix. I also keep the calls in the same places and the same order. For example, the dialog still hides `custom` before the switch, and each branch still sets visibility before setDisplayedChild. That way nothing about layout timing shifts.

The same cleanup applies to TMLifeMasterTagModel's return-to-top button, TMCommonWebViewModel's progress bar, CalendarFragment's month/week flows and back button, DatePicker, EventListView, and TMBrandSnapupModel's empty button, loading view and toast. In ClipUrlWatcherControl, the dialog comment before the switch is now rephrased to refer to GONE instead of 8. Some comments in other files still describe the numeric values. That includes the note in TMLifeMasterTagModel that maps 0 and 8, and the one in TMBrandSnapupModel that says 8 is View.GONE. Those become slightly redundant but stay accurate, so tidying them can wait.

Since behaviour shouldn't change, a test mainly needs to pin down the visible outcomes. For a Shop item, the flipper becomes VISIBLE with child 0 displayed. For a Detail item with a non-empty price, it becomes VISIBLE with child 1. With an empty price it stays GONE. Comparable checks on the calendar mode switch, where exactly one flow is VISIBLE, would catch a mistaken swap between constants.